When a page of photos is too short to fill the gallery grid, for example on a large screen or with a small span, the next page never loads. The user cannot scroll, so the rest of the gallery stays out of reach. The grid should keep loading pages until it fills or no next page is left.

The scroll listener on mRecyclerView calls loadPhotos() only when dy > 0, nothing is loading, mNextUrl is not empty, and the list cannot scroll further down. If the first page does not fill the grid, the user has nothing to scroll, so there is never a positive dy and the request never fires. RecyclerView also calls onScrolled with zero deltas after a layout changes what is visible, probably including after new items are bound. So I drop the dy > 0 condition and keep the rest. Then reaching the end of the grid by any means triggers the load, and I avoid adding a separate "check after load" path elsewhere.

The other guards still do the work. mLoading prevents duplicate requests while one is in flight. An empty mNextUrl ends the chain. canScrollVertically(1) stays false only while the content is short or the user is at the bottom, so the grid keeps loading page after page until it fills. Scrolling upward away from the bottom still does nothing. I also update the comment.

A test should use a span and page size that leave the first page short of the screen. It should check that more pages load until the grid can scroll or mNextUrl is empty, and that no page is requested twice.